The scheme combo on the RPA data import page misbehaves in two ways. Automatic preselection counts the schemes matching the entity before the date filter. So a scheme that the date filter drops can still be selected, and a single scheme that is actually valid is not preselected when expired ones also match. When earlier import records are restored and the scheme is already set to the same value, the next manual scheme change does not rebuild the entry rows. The combo should reflect only valid schemes, and rows should always follow a real scheme change.

Where the combo items are built, the code fills schemeIdSet with the entity-matched schemes that pass the date filter and builds comboItems from that set. The preselection check, though, looks at schemeResultMap.size() and iterates schemeResultMap's keys, so it uses the count before the date filter. The comment even says so. With one matched scheme outside its date range, that id is set on the combo even though it is not among the items. With two matches of which only one is in range, nothing is preselected. I'll switch both the size check and the iterator to schemeIdSet and update the comment to match. The selection still fires propertyChanged and rebuilds the rows, as before.

In the restore path, the code sets the "lastScheme" page-cache flag and then sets SCHEME_NAME_COMBOITEM to fschemeid so that propertyChanged skips the rebuild and keeps the restored rows. If the combo already holds that scheme, no change event fires, so nothing consumes the flag. The flag stays set, and the user's next real scheme change is wrongly skipped. I'll set the flag and the value only when fschemeid.toString() differs from the current value. That comparison assumes the combo value comes back as a string. The LongUtil.toLong conversion used nearby suggests this, but it still needs a check. If the value came back as a Long, equals would never match and the old behaviour would return.

There is also the case where results exist but no scheme is selected yet (LongUtil.toLong gives 0). Before the saved entries are restored, I'll set the scheme to fschemeid there without the flag, so the normal rebuild runs first and the restore then fills the rows. The later guarded set then sees an unchanged value and leaves no stale flag. Tests should cover these cases: an out-of-range single match is not preselected; a single in-range scheme among expired ones is preselected; restoring with the same scheme leaves no flag behind; and the next manual change still rebuilds the rows.